After I open the notices from the wish list tab's notice icon and come back, the tab stops reacting. For a new member, tapping the empty wish bill notice no longer switches to the Select page, though it does before leaving. The tab should keep working after any pause and resume.

Today TabFragment's onPause calls presenter.onCancel() after the superclass call. That ends the presenter's work, which probably includes dropping its event-bus subscriptions. onResume only calls super. The subscriptions are made during lazyLoad, and the lazy-loading base class runs that just once, so after a pause nothing makes them again. Events such as the empty-bill tap then go unheard. I don't want to make lazyLoad run again on resume, because that would reload the data. I'll add a subscribeToEvents method to TabContract.Presenter and call only that.

In onPause I'll record a cancelled flag set to the value of loaded, and in onResume I'll resubscribe only when that flag is set. A fragment paused before its lazy load has no subscriptions to restore, and lazyLoad will still do the first subscribe. Every presenter implementation needs the new method, and that still needs a look.

The test should open the notices, pause and stop the activity, come back, and check that tapping the empty wish bill notice moves the inner ViewPager to item 1.